In the available-languages screen, the handler meant for a cancelled data update actually listens for update failures. A cancelled language download is therefore never handled, and failures may be handled twice. Cancellation should be handled as its own case, as intended.

The handler `onDataUpdateCanceled` is annotated `@Subscribe` and takes an `OnDataUpdateFailedEvent`. With an event bus, the parameter type decides what gets delivered, so despite its name this method runs on failures. The class probably has a separate failure handler as well, so a failure would reach two handlers, and a real cancellation reaches none. Its comment says that, unlike the other handlers, it does not pop the blocker. So when it runs on a failure, it may leave the blocker up, depending on which handler fires and in what order.

The fix is to change the parameter type to `OnDataUpdateCancelledEvent` and import it. The method body stays as it is, since its logic and comment already describe cancellation. I should check that the cancelled event is actually posted on this bus for language downloads. A test should post each event type and check that only the matching handler runs, and that the blocker is left in place on cancellation.